Two squad behaviours are wrong. When the squad throws a grenade, members keep acting on their directions while it is in flight. They should hold still until it goes off. In hold mode, the members behind the leader try to start an action every 30 frames at all times. That stepping should happen only while an escort, started by a type 49 actor, is advancing, and the first step should come at once rather than on the next 30-frame beat. Restarting a level must also clear the related squad state so nothing carries over.

Right now, when the aim sequence finishes, the result of fireProjectile is stored in a GameCanvas slot, the aim flags are cleared and the group state moves on. Nothing records that a throw is in flight, so update carries on as normal and members keep acting on their directions. Separately, the hold-mode branch of update fires for every non-leader whenever attackMode is set and frameCounter is a multiple of 30. There is no notion of an escort being in progress, so the squad creeps along its chain even when nothing is leading it anywhere.

For the grenade I want two pieces of state: a static that says a squad grenade is live, and a per-member flag that says this member is waiting on it. A single static would be simpler, but the per-member flag lets me mark exactly the members present at the moment of the throw. In update, the plain movement path already zeroes velX and velY. Just before that, if both flags are set, I force directionConstraint to -1 so the member cannot pick a direction. The hold-mode branch returns before this point, so it is unaffected. I only mark members when fireProjectile returns non-null. A throw that produces nothing must not freeze the squad forever, because nothing would ever explode to clear it. Clearing is the job of Actor type 14 when it detonates. That code is elsewhere, and I still need to check that it resets the static and every member's flag. A member that joins after the throw is simply never marked, which is fine.

For the escort I add a static phase that is 1 while the escort advances and 0 otherwise, and I require it in the hold-mode condition. To avoid the first step lagging up to 30 frames, I add a helper that zeroes actionCount and actionTimer. moveChain runs while actionTimer is not negative, so the chain moves on the very next update. The type 49 actor is probably what sets phase and calls that helper. I need to confirm that it does, and that something sets phase back to 0 when the escort ends.

Restart also needs some squad statics back at known values: a boolean and two shorts that default to -1. They live here so restartLevel in GameCanvas can reset them in one place. I still need to confirm that restartLevel actually does this, and that frozen and phase are cleared on restart as well. Otherwise a restart mid-throw would leave the squad stuck.

The rest of this file's edits follow GameCanvas renames, and Follower stops compiling until they are done. Examples: animFactory and actorFactory become playerSprite and bossSprite, tutorialStep becomes dialogTimer, projectile becomes ally, commandIcon becomes coinSprite, refresh becomes deactivateSpecialEntities, and releaseFollower becomes scheduleRemoval. The hover offsets, pick counters and selection calls also take their new names, and playerSet is replaced by attackMode at its two uses. These should behave the same apart from that last swap. I want to double-check that the sprite-drawing condition in paint still hides the sprite only when it should now that it reads attackMode.

Tests should cover four cases. After a throw that returns an actor, every member of the chain is waiting, the static is set, and update leaves directionConstraint at -1. A null throw leaves no one waiting. In hold mode with phase 0, reaching a multiple of 30 frames triggers nothing, while phase 1 does. After the escort helper runs, moveChain fires on the next update, not 30 frames later.